The decode callbacks in our message codecs go by many names for the same job of filling field holders while a message is read. Callers should refer to one consistent callback name so the codecs are easier to follow and maintain, with no change in decoded results.

OfferingsCodec builds four holders for user, banner URL, address and offerings, with at least address and offerings starting at "". It passes them to decoder.B through a FieldValueSetter built with variant 0, and FavoritedUserDTO receives the four values followed by the returned map. ProfileDecoder (variant 1) and ListingCodec (variant 2) use the same four-holder callback. The behaviour is sound. The issue is naming: similar callbacks elsewhere are called ObjectFieldSetter, SingleFieldCollector, MapReadAction and others, so the names say little about what each one does.

I am moving every codec to the consolidated callback for its shape, and here that is FieldAssigner. The holders, the variant index and the argument order all stay exactly the same. I am not redesigning the callbacks, so each variant still chooses its own field mapping. Comments that still name the old classes, such as the one in ListingCodec mentioning FieldValueSetter, probably need a look. A test should confirm that FavoritedUserDTO decodes to the same values as before, with absent fields keeping their starting values.